The project board list item content composable is private, so code elsewhere in the module, such as previews and UI tests, cannot render it on its own. The constraint definitions it uses for the title, date, divider, avatar and user name are also being reorganised and renamed in other files, so its call sites need to follow. I want this content usable inside the module, with the title, date, divider, avatar and name placed exactly as they are today. Nothing a user sees should change.

ProjectBoardItemConstraintLayoutContent is a private extension on ConstraintLayoutScope. It takes an onHelpersChanged callback and a BoardListItem. It draws the bold title, the created-at date (empty when createdAt is null), a divider, the avatar from user.thumbnailUrl with an ic_member placeholder, and the user name. Each child calls constrainAs with a builder. The title builds a fresh ProjectBoardItemTitleConstraint() on every call. The others are remembered against the refs they depend on: the date on title and divider, the divider on avatar, the avatar on title, and the name on avatar. Because the function is private, nothing outside this file can reach it. That is why I am making it internal, the same way the project-detail footer is being opened up.

The constraint builders are being renamed in their own definitions, so every call site here must switch over. The title now points at ProjectBoardItemRootConstraints as a value rather than calling a constructor. That is fine only if that builder captures no refs. It should also stop allocating a new object on every recomposition. The other four become ProjectBoardItemTitleConstraints, ProjectBoardItemIconConstraints, ProjectBoardItemSubtitleConstraints and ProjectBoardItemIconRowConstraints. They keep the same arguments and the same remember keys. How these names map to the elements is unclear: the date uses a "Title" builder, and the divider an "Icon" one. So I still need to check that each new body keeps the old relations: date tied to title and divider, divider tied to avatar, avatar tied to title, name tied to avatar. A quiet swap would move items without any compile error.

I am not changing visibility any further, and I am not turning this into a standalone composable with its own ConstraintLayout. It stays a scope extension, so a caller must still wrap it in a ConstraintLayout and create the refs the same way. The onHelpersChanged contract stays untouched. The modifiers, padding, colours, font sizes and ellipsis handling all stay as they are.

A test should render this inside a ConstraintLayout with a sample BoardListItem. It should check that the title, the formatted date and the user name appear. It should also check that a null createdAt produces an empty date text. A layout assertion should pin down the ordering: the date sits below the title, and the divider and name keep their positions relative to the avatar. That would catch any mix-up from the renamed builders.